When loading a further page of the designer list fails, the page offset has already moved ahead. Retrying or scrolling again then skips the page that failed. The offset should go back to where it was before the failed load, so that the same page is requested again.

In DesignerListActivity, the subscriber's onError shows a message and sets the LoadingView mode. ApiException gets MODE_LOAD_ERROR and other errors get MODE_NET_ERROR. It then calls finishLoading and updateEmptyView. It never touches pageOffset. That field is probably advanced by pageSize before each request, so after a failure the next load asks for the page after the one that never arrived, and those designers are silently lost. The fix is to step pageOffset back by pageSize at the start of onError, but only when pageOffset is greater than zero. The first page stays at zero, and the guard keeps the offset from going negative. I also move updateEmptyView ahead of the LoadingView mode changes. It then runs first and cannot overwrite the error mode afterwards.

I still need to check where pageOffset is incremented, to be sure it really happens before the request and by exactly pageSize. A refresh may also reset it to zero while a request is still in flight. A test should cause a failure on page two and check that the next request uses the same offset. It should also check that a failure on the first page leaves the offset at zero and that the error mode stays visible.